The follow-relationship state between the current user and another user is handled as bare integers 0, 1, 2 and 3 across the community module. The database helper that updates cached users after a follow or unfollow compares and writes these numbers directly. So do the user profile view, post view, recommended-users adapter and notification view. Nothing in the code says what each number means, so the transitions are hard to review and easy to get wrong when someone edits one place and not the others. The four states should be referred to by meaningful names everywhere. Stored and transmitted values must stay exactly the same.

In the database helper, the follow path loads the cached `DBUser` for a `userId` and moves its `followState` from 0 to 1 or from 2 to 3. It then does the same to `follow_state` on the user-info record, next to incrementing `follower`. The unfollow path reverses this: 3 becomes 2 and 1 becomes 0, with `follower` decremented. Any other value falls through both branches and is left alone. The logic is fine. The trouble is that the meaning lives only in people's heads and in a few comments in the views, such as "states 1 and 3 are the ones this view treats as already following".

From those transitions and the view comments, the meanings are clear. 0 means neither side follows. 1 means I follow them. 2 means they follow me. 3 means we follow each other. I'll give these the names NO_FOLLOW, FOLLOWING, FOLLOWED and FOLLOW_EACH_OTHER, grouped as `FollowState` inside `CommunityAppConstants` in the community util package. Every consumer then references one definition.

I'll use plain static final ints rather than a Java enum. The views use these values as `switch` case labels, which need compile-time constants. The Realm fields are `int`, and the values arrive from the network as numbers too. An enum would force a conversion at every read and write and would touch the stored schema, which is far more churn than a readability fix justifies. With int constants, each edit is a literal-for-name swap with no change in behaviour.

Edge cases come down to keeping behaviour identical. The constants must equal 0, 1, 2 and 3 exactly, or persisted rows and server responses would be misread. Values outside that range must still take no branch. In the helper the if/else-if chains have no final else, and in the views the switches have no default. I won't add either, because that would change behaviour. The `follower` increment and decrement next to the state update stay where they are and as they are. I'm only renaming the comparisons and assignments, not revisiting when the count moves.

The same swap has to happen in every consumer of the raw numbers. In `UserView`, that means the follow/unfollow switch plus the two checks that decide whether to fetch the IM account and whether to show the chat icon. `PostView`, `RecommendUserAdapter` and `NotificationView` each have a switch that picks follow or unfollow. Each file needs the new import. After that I still need to search the module for other spots comparing `followState`, `getFollowState()` or `follow_state` against literals, so no stray magic number is left.

A test should pin down the transition table through the helper. After follow, NO_FOLLOW becomes FOLLOWING and FOLLOWED becomes FOLLOW_EACH_OTHER. After unfollow, FOLLOW_EACH_OTHER becomes FOLLOWED and FOLLOWING becomes NO_FOLLOW. An out-of-range state stays untouched through both. It should also check directly that the four constants equal 0, 1, 2 and 3, since that equality is what keeps existing data and API payloads valid. For the views, a check that NO_FOLLOW and FOLLOWED dispatch follow while FOLLOWING and FOLLOW_EACH_OTHER dispatch unfollow would catch a swapped label.